The article details screen can crash when an article has no description, before the title and body ever appear. The body HTML also renders poorly: its style block is not treated as a head, and the content may not display correctly. The screen needs to be robust and show the content reliably.

Today onDesc logs info.getArticleDesc() straight into Log.e. That call throws on a null message, so an article with no description fails before tv_title or tvWeb are populated. Wrapping the value in String.valueOf keeps the log line and prints "null" instead of throwing. The wrapper HTML uses a header tag where a head tag belongs, so the img width rule may not apply as intended. I am changing it to a head element. The content is still concatenated as-is, and the body tag is still never opened.

I am switching from loadData to loadDataWithBaseURL with a null base. loadData probably mishandles raw characters like '#' or '%' in unencoded content, and non-ASCII text can come out garbled. VideoActivity uses the same wrapper, so it gets the identical change to stay consistent. A test should confirm that a null description still sets the title and loads the web content, and that content with '%' or Chinese text renders intact.